The validator classes in app.validation2 do not refer to their Kotlin companion objects in a form Java source accepts. They import and construct the companion by its binary `$Companion` name. Each class should point at the existing companion through the normal nested-class syntax so the sources compile cleanly.

Right now MaxValidator imports `mx.lantafen.domain.validation.MaxValidator$Companion` and sets its static `Companion` field to a freshly constructed `new MaxValidator$Companion(null)`. Using the dollar form as a source-level type name is fragile. Calling a companion constructor with a null argument probably depends on a synthetic constructor that Java code should not call. It would also create a second companion instance instead of sharing the singleton. I plan to import `MaxValidator.Companion`, declare the field's type as `Companion`, and assign it the existing `mx.lantafen.domain.validation.MaxValidator.Companion` by its fully qualified name. I am not keeping a constructor call in the new syntax, because that would still duplicate the singleton.

The same pattern shows up in MinValidator and MaxLengthValidator, and probably in other validators too, so I am applying the identical rewrite to each of them. The `message` and `value` fields and the class declarations stay as they are. A test should compile these classes and confirm that each `Companion` field refers to the same object as the domain validator's companion.